The page feed loader task does not compile. It imports and extends `BaseFeedActivity$GetFeeds` as if that were a top-level class, but the base loader is a nested type of `BaseFeedActivity`. The page feed should build and load again, consistent with the other feed activities.

`PageFeedActivity$GetPageFeeds` imports `lanritor.android.feed.BaseFeedActivity$GetFeeds` and extends it. That name only resolves if a top-level class is literally called `BaseFeedActivity$GetFeeds`. Here the loader is the nested class `GetFeeds` inside `BaseFeedActivity`. The home, user and event feed loaders get the same fix at the same time. So the correct move is to import the enclosing `BaseFeedActivity` and extend `BaseFeedActivity.GetFeeds`. I'll keep this file's own class name unchanged, because the listeners refer to sibling classes by their `$` names, such as `PageFeedActivity$GetPageDetails`. Renaming siblings is a separate matter.

The home loader's copy constructor now takes a `BaseFeedActivity.GetFeeds`. Any similar signature in this file probably needs the same treatment. The event loader also switches `ApiResponse` to `BONResponse`, so the `requestFeeds()` override here still needs a look. A compile of the feed package is the real check. A test should show that a page feed loads with the header row first, followed by the posts.